When the product search dialog is opened a second time and the user types only a location, the results are still filtered by the product name from the earlier search. Each new search should send only what is in the fresh, empty dialog.

`productName` and `locationName` are member fields on the fragment. The text watchers on the dialog inputs fill them in as the user types. `requestSearchProduct` copies them into the request and only replaces a null with "". After the first search they are no longer null, so they keep the old text. If the user then types into just one box, the other field still holds the previous value and gets sent with it. The doc comment, which says an untyped field is still null, is only true for the first search.

I could read the inputs directly at submit time, but the code is built around the watchers. The smallest fix is to reset both fields to "" when the dialog is built, because its inputs start out empty. The null fallback in `requestSearchProduct` stays, and I'll reword its comment. `CategoryFragmentOne` has the same dialog and needs the same reset. A test should run two searches in a row. The second one types only a location and should show results that the earlier product name no longer filters out.